The feedback activity, MvpSuccessActivity, still depends on the legacy AlriTec base activity and on the old MelneRel and AlriTec helper packages for DialogUtils, MyToastUtils and AllApplication. Other activities are being moved onto the newer MelneRel.five base and helpers. This screen should follow, so the app uses one consistent base-activity and utility layer and the old packages can eventually be retired.

Right now MvpSuccessActivity extends com.AlriTec.base.BaseActivity. It takes DialogUtils and MyToastUtils from com.MelneRel.utils and AllApplication from com.com.AlriTec.Dev.Helper. The other activities in this migration, such as MemberintegralActivity, MessgeCenterActivity and AddBankCardActivity, now extend BaseActivity_v2 from com.MelneRel.five.basic. They import those helpers from com.MelneRel.five.utils and com.MelneRel.five.common. I'm making the same swap here so this screen doesn't keep the old package alive by itself. I'm not doing anything broader, like wrapping the legacy base or re-exporting the helpers from their old location. Matching the pattern the other files use keeps this a pure move.

WechatDialog, Util, Sure_cancel_MyDialog, shareIns and the networkapi classes stay on their current imports for now. Some sibling files already use five.widget.dialog.WechatDialog, so that one probably still needs a look later. I still need to check that BaseActivity_v2 offers whatever lifecycle hooks or helpers this activity calls on its parent. I also need to confirm the five.* DialogUtils, MyToastUtils and AllApplication keep the same method signatures. A test should cover the build plus opening the feedback screen, submitting, and seeing the dialog that MoveT shows.